When I open a fan's detail page from My Fans and tap the button to copy their WeChat id, the clipboard should hold the id that fan set on their own account. A referrer needs to copy that exact id to add the fan on WeChat. The fans test should cover this with a real id set by the fan.

The MyFans test already logs in as the referrer, opens a fan's detail, waits for self-push money, and checks contribution money and order count. It never checks the copy-WeChat control. I want to extend it. 阿果 logs in on her own session ("fans-test-ago") and sets her id through /user/user/change-wechat. Then, back in the fans list, I tap her row's ll_fans_list_item, wait for fans_detail_name to read 阿果, and tap fans_detail_copy_wechat. Last, I read the primary clip from the system ClipboardManager through RuntimeEnvironment.

The assertion must compare against the exact string she set, "aguo_wx_55". That is what ties the copied text to the fan's own data, rather than to something stale or to the viewer's account. The detail screen and the backend probably need a look to confirm the fan detail response carries the wechat field and the button copies it. Setting the id from her separate session matters because the feature is about a value the fan controls, not the referrer.